The chart range tracker is out of step with the types it depends on. The series class now exposes its ordering operations under readable names instead of opaque ones. The chart controller's method for pushing a changed series has been renamed. Several listener interfaces the tracker implements, including the undo/redo listener, now declare their callbacks under new names. The tracker should follow all of these so the project builds. Every event it reacts to must still reach it, and charts must keep refreshing their ranges after undo/redo and sheet renames, removals and reorders.

Today the tracker calls three unclear methods on `XPOISeries`: `f_2()`, `b_15()` and `g()`. It calls each one in its own branch, after `ChartController.isSupportedChartType(ct)` passes, and then resets `mods`. Once it has rebuilt a worksheet's cells it calls `c.notifySeriesChanged(ws)`. It also overrides callbacks named `onUndoRedo`, `onSheetRemoved`, `onRowChanged`, `onSheetNameChanged`, `onStart` and `onSheetSelected`. Every one of these is marked `@Override`. Once the interfaces declare different names, the compiler rejects each override, so the class stops building. That is useful, because nothing can go silently unwired.

The series operations now go by `setOrderDefault`, `setOrderBasic` and `setOrderFallback`, and the controller's method is `updateSeries`. `UndoRedoListener` now declares `onUndoRedoEvent(UndoRedoEvent)`, and `TabController2` already overrides that name. The other callbacks become `onIndexChanged`, `onSelect`, `onInput`, `onClear` and `onEditRequested`. I still need to check each remaining interface the tracker implements, to confirm these exact names and parameter lists. Some of the new names say less about sheet events than the old ones. For example, `onSelect` receives a sheet index change and `onIndexChanged` receives a sheet removal. So I keep the existing comments ("sheet removed", "sheet index changed", "sheet name changed") above each method, so the meaning stays readable.

I could keep the old method names and add forwarding methods under the new ones, but that leaves two entry points per event and invites double handling. I also considered leaving the old series calls in place through aliases on `XPOISeries`, but the aim is to retire the opaque names, not to keep them. So I rename in place and leave every method body as it is. The undo/redo handler still acts only on `REDO_FINISHED` or `UNDO_FINISHED` with a non-null `v.item`. The sheet-index handler still calls `rebuildAll()`. The sheet-name handler still collects affected `Worksheet`s into its set, and `onClear` and `onEditRequested` stay empty. I also have to search the rest of the project for any other callers of the old series or controller names, and for other implementers of these listeners, since an implementer that isn't updated breaks the build.

A test should pin down the wiring, not the renaming. Firing a finished undo, and then a finished redo, through the editor's undo history must make the tracker refresh its ranges. A non-finished event, or one with a null item, must not. Renaming a sheet that a chart range points at must notify that chart's container. Removing or reordering a sheet must rebuild the ranges. For a supported chart type, the matching ordering operation must be applied before the series is handed to `updateSeries`.